Several local names in the driver app say something other than what they hold. In the status dialog, the value read from the stored driver status is called `tripStatus`. The font loaded for the trip-step buttons is called `baseOpen_sans`, but it is actually Roboto Condensed. Similar vague names such as `typeFace2` and a one-letter loop variable exist in the adapters. Readers have to check each value's source to learn what it is. The names should describe their contents, and the app's behaviour must stay exactly the same.

In `showDialog`, the value comes from `SharedPreferencesDS.getDriverStatus(context)`, yet it is stored in a local called `tripStatus`. That value then picks the dialog: a status below 3, or exactly 22, opens the driver-status chooser, and anything else opens the trip-step dialog. Calling the driver's status a trip status blurs the very split this method makes. I rename it `driverStatus`. The comparisons stay exactly as they are: less than 3, or equal to 22.

`showTripDialog` loads "fonts/RobotoCondensed-Regular.ttf" into a local named `baseOpen_sans`. The name points to a different font family, and its underscore does not match the camelCase used elsewhere in the file. Its only job is to style the step buttons: `goingOrigin`, `startLoading`, `leavingOrigin`, `startUnloading`, `delivered`, `lunch`, `restart`, `arriveOrigin`, `finishedLoading`, `arriveDestination`, `finishedUnloading`, `leavingDestination`, `resting`, `notDelivered` and `finish`. So I call it `buttonTypeface`. It describes the role rather than the font file, so the name stays true if the asset ever changes.

I considered some alternatives. A name like `robotoCondensed` would be accurate today but would repeat the same mistake the moment the asset changes. I also considered moving the typeface into a field or loading it once, the way `DeliveryAdapter` notes its fonts are loaded once per adapter rather than per row. That is a real change in when the font is created, though, and this task is only about names. Wrapping the repeated find/listen/style/add sequence in a helper is similarly tempting, but it would turn a rename into a restructuring, and the review would be harder to read.

The same cleanup touches other files. In `DeliveryAdapter`, `typeFace2` holds the TitilliumWeb-Light font and is used for the `documentId` row. It becomes `lightTypeFace`, at the field, its assignment and its one use. I leave `typeFace` as it is, because it is the general row font. In `ChatMessageAdapter.validateNewMessage`, the loop variable `u` becomes `participant`, and the email comparison against the motorist stays untouched. Other files are part of this pass as well, and each needs the same care: rename at every reference and change nothing else.

With renames, the edge cases are about references and shadowing, not logic. I need to confirm that `StatusDialog` has no field already named `driverStatus` or `buttonTypeface`. A local with the same name would still compile but would hide that field and confuse readers. I also need to confirm that the old names don't appear elsewhere, for example in a later part of `showTripDialog` or in other methods that I have not yet edited. The compiler will catch a missed local reference. It will not catch a comment that still mentions the old name, so I should search comments too.

Since behaviour must not change, a test should fix the branching in `showDialog` at its boundaries. Statuses 0 through 2 and 22 should open the driver-status chooser. Statuses 3, 21 and 23 should open the trip dialog. If that is awkward to test directly, checking that the build succeeds and opening both dialogs by hand, with the buttons still in Roboto Condensed, covers the rename. For the adapters, the document id should still render in the light font, and a chat message that lists the motorist's email among its participants should still count as a new message.